When composing a new topic, a picture that is picked and then removed straight away, or sent right after picking, can go wrong. The picture is only stored for upload once its encoding finishes in the background. Until then, a delete or a send does not find it. Picking, deleting or sending should behave the same no matter how quickly the user acts after choosing the picture.

Today cacheImage in PublishTopicPage starts a new thread that does everything: it encodes the bitmap to JPEG at quality 60, puts the bytes into getImageCache() under the path, then decodes a thumbnail of attachment_thumb_size and posts message 3. So there is a window where the attachment exists in the UI but not in the cache. A delete in that window finds nothing to remove, and the thread later inserts the bytes anyway. A send in that window does not find the picture. I'll move the encoding and the cache put onto the UI thread, before the thread starts. The thread then only builds the thumbnail from the final content bytes. Encoding on the UI thread costs some time, but it keeps the cache consistent without locking or cancelling the thread.

The reply page has the same bug, and I'm changing its cacheImage the same way. There, message 2 can arrive after a delete and find no preview view, so the handler needs a null check. Topic's message 3 handler probably deserves the same look. A test should pick a picture, delete it at once, send, and assert the post has no picture.